Each push receiver checks for repeat messages through its own filter class, with its own name and meaning. The same message arriving through the Huawei channel and another channel can still reach the app twice. Every channel should share one duplicate check, so each message is broadcast only once.

Right now `HwPushMessageReceiver`, on a pass-through message, calls `PushManager.INSTANCE.init` and resolves the content into a `PushMessageEntity`. It then asks `PushFilter.getInstance().isFiltered` from `app.push.filter` and broadcasts only when that returns false. The Mi receiver instead uses a `PushFilter` from `app.common.push.filter` with an `accept` method. Two classes with different names probably don't share their record of seen ids, so a repeat coming in on the other channel would get through. I don't want to keep both and bridge them. A single `PushFilter` in `im.push.filter` is better: its `shouldFilter` keeps the last 100 ids in preferences, so one store covers every channel and survives restarts.

`shouldFilter` records the id the first time it is seen, so it must be called exactly once per message. The call here already is. An empty id or a null context is never filtered. The Mi receiver has to move to the same class, and any other callers of the old filters still need a look. A test should pin down three things: the same id sent twice through the Huawei pass-through is broadcast once; an id already seen via Mi is dropped here; and an empty id always goes out.